The shared base for the homework, exam and reminder edit screens no longer fits the reworked view model, steps adapter, share helper and reminder model, so it does not build. It also behaves wrongly. Confirming "Delete" waits for a pending save and navigates back without removing the item. The premium status is fed into the archived flag. The step edit sheet reports whether a step has a reminder when it should report whether it is completed. The screen should build again, and delete, premium gating and step completion should each work as intended.

BaseCommitFragment sits between the concrete commit screens and BaseViewModel. Right now it reads viewModel state through properties (event, note, itemType, saveJob), treats BaseViewModel as generic, and wires StepsAdapter through setter functions. These are setCheckEnabled, setOnAddStepClick, setOnStepClick, setOnStepDelete and setOnStepReminderSet. The reworked classes now expose a non-generic BaseViewModel with getEvent(), getNoteText(), getItemType(), setReminders, setPremium, delete() and a uiState whose flag is hasChanges. The adapter takes its callbacks as assignable properties. ShareHelper has moved to the share package, resolveThemeAttribute lives under ThemeAttributes, and the reminder value is EventRemindAt instead of RealmEventRemindAt. Until the fragment follows these, nothing that extends it compiles.

Some of this is more than renaming. In confirmDelete the positive button only calls baseViewModel.saveJob.invokeOnCompletion before navigating back. Nothing deletes the entity, so a user who confirms comes back to the list with the item still there. I want the handler to start the deletion and navigate back only when that job completes, by chaining invokeOnCompletion on the Job that delete() returns. Launching the delete and navigating at once would race the repository, and the list could still show the item briefly. A job that is already done still fires its handler at once, so there is no risk of getting stuck.

The collector on productStatusViewModel.restoredProducts passes its value to setArchived. That mixes two unrelated states: the product status must go to setPremium, which drives the reminder gating. Nothing here should change how that status is obtained. Only where the value goes needs fixing. The comment in checkEnabled also becomes more accurate, since the gate covers steps in general and not only reminders on steps.

On the steps side, the callback the adapter now calls with a step id and a date is onStepDone, so onStepTimeSelected hangs off that. The add-step handler moves to a property named onCheckClick. The name is unclear for an "add" action, and I should confirm in StepsAdapter that it really fires on the add row before relying on it. When the edit sheet opens, updateState should get step.step.completedOn != null and not whether a reminder exists, because the sheet's third flag reflects completion.

Other call sites need the same care. The deep-link date_time path must call setReminders with a single EventRemindAt and still leave reminders untouched when the date is missing or unparsable. Sharing keeps its null check on getEvent() and shows the error toast when nothing is loaded. The note sheet argument key stays the same and only the source changes. The when over getItemType() must stay exhaustive. The discard dialog shows only when hasChanges is true. The subclasses, HomeworkCommitFragment among them, need the matching moves to getEvent(), setReminders(null), reminderState/reminders and ReminderState, and probably the exam and reminder screens too.

Tests should check the following. Confirming delete removes the entity, and back navigation happens only after the deletion job completes. A restored premium status reaches setPremium and leaves the archived state alone. The step sheet's flag follows completedOn. A valid date_time replaces the reminders with exactly one entry, and an invalid one changes nothing. Discarding with no changes skips the dialog.